The bubble game mode class no longer builds. The shared board base class, the game layout, the grid cell sprite, the object pools, the progress ring and the effect layer were all moved to clearer names, and this class still uses the old ones: the game state counter, the pause flag, the row-top offset, the cell's occupied/colour/kind fields, the pool's obtain call, the combo and drag-target fields, and the colour count. Bring it in line with the current names so the mode compiles and plays as before. Until then the whole app fails to build.

This class drives a mode where the shot travels, is tested for landing only while the shared game state is 1, snaps onto the grid, pops clusters and drops loose cells. It ends the level by setting the state to 4 and starting a fade. Nearly every line that touches shared state uses a name that no longer exists. Examples are GameLayout.unusedCounterD, GameLayout.flagF, GameLayout.countO, the cell fields occupied, colorIndex and kind, and obtain() on the pools. The game layout now calls these gameState, isPaused and bubbleRowTopYAlt. Cells now expose active, imageIndex and overlayIndex with setImageIndex and setOverlayIndex, which Bubble.assignCell already uses. The pools hand out objects through acquire().

The cause is only that the renamed base and helpers moved ahead without this subclass. So the fix is a mechanical rename to match, not a redesign. I could add aliases in GameLayout or the cell class to keep the old names alive. That would leave two names for one piece of state, and the sibling scene class has already moved to the new ones. Matching them keeps a single vocabulary. The same applies to the inherited fields: comboCount becomes gb_combo, dragTargets becomes targets, colorCount becomes colorLimit, the switch field state becomes returnState, and firePending becomes savedTouchUp. The seenFlags and tempRows arrays are sized from rowCount, not rowCapacity. The effect layer calls are renamed to addPoppedGem, addDroppedGem and addDroppedPower, and spawnSparks becomes spawnBonusBubbles. After landing, updateSettled becomes moveCursorDown, and drawBackground2 becomes drawMenu. The ring calls also change: setValue becomes setProgress, setVisible becomes loadTrack, and setIndex becomes setMaxProgress.

Two spots need more than a rename. First, the vertical offset used to draw plain bubbles and to find scroll targets was bubbleQuarterHeight, and I am switching it to bubbleHalfHeight. That is probably the same offset under the layout's current name, but I should check its value so the cells and the scroll stop do not shift. Second, drawScene currently calls super.drawScene before drawing the background, cells, bars and rails itself. This class draws the whole scene, so the base draw is probably redundant or painting under the background, and I am dropping that call.

Some edge cases ride on the helpers. The fallback for an occupied target depends on prevCol and prevRow being -1 when there is no earlier cell. Bubble's reset now clears gridCol, gridRow, prevCol and prevRow to -1, so a pooled shot will not carry a stale cell forward. The combo counter feeds setProgress. setProgress now only starts its completion run when maxProgress is above 0. Init sets the maximum to activeCount, which is 7, before any combo can be counted, so ordering still matters there. Reaching 7 will call onEnd through MainActivity.currentGame.

Behaviour should stay the same everywhere else. Landing is still tested only in state 1. Shots above y = -100 are still removed only outside state 1. fireShot still returns in state 3. The launch path is still hidden when paused, in states 3 and 4, and while the pause flag is set. The pending touch still forces state 1 when levelDone is set and fires once.

Testing should first confirm the class compiles against the renamed base. After that I want to check the following. A shot landing on an occupied cell falls back to its previous cell. Clearing the last cells sets levelComplete and state 4 and fades to screen 3. A tap queued outside state 1 fires once the state becomes 1. The combo ring climbs toward 7 and resets to 0. Plain bubbles still sit in the same place on screen.